When the black word filter masks a blacklisted word, the spaces near it get turned into asterisks too, including spaces before the word and spaces inside it. Only the word's real characters should be masked, so that the text keeps its spacing and stays readable.

In the matching loop over `characters`, only non-space characters walk the `nodes` of the JSON trie. A space takes the other path, which probably records its index in `wildcards` so that spaced-out words still match. Once a word ends, every index in `wildcards` plus the current `k` is set to "*", with no check for what character sits there. A space seen before any match has started therefore gets recorded and later masked. So do spaces between letters of a matched word. I think this is where the stray asterisks come from.

I am making two small guards rather than changing how the trie walk itself works. First, when `c` is a space and `wildcards` is empty, there is no match in progress, so I skip it with `continue`. Second, when masking, I leave any position that holds " " as it is. That way spaced-out words still match, but their spaces survive. Tests should cover a leading space before a blacklisted word, a word written with inner spaces, and a plain word with no spaces. The plain word should be masked exactly as it is now.